The device-kind filter on the devices screen identifies its options by bare integers. Sensors are 1, cameras are 2, and "all" is 0. Those numbers are repeated in several places: the filter list, the check for which kinds are present, and the filtering and controller-visibility logic in the devices view model. Nothing ties them together except a comment. The ids should be named in one place so every use refers to the same definitions and reads clearly. Behaviour must not change.

Right now the id values 0, 1 and 2 are spread across two view models. FilterDeviceTypesViewModel builds its list with FilterDeviceTypesData(1, …) and FilterDeviceTypesData(2, …). Its hasIn treats 0 as always present and 1 as present when a node exists, and otherwise matches devices against 1 and 2. DevicesViewModel then compares deviceType.id against 1 and 2 to decide whether devices or cameras pass the filter, and checks for id 1 to decide whether the controller is shown. The only thing linking these is a "1 - sensors, 2 - cameras" comment. Changing an id on one side would silently break the other.

I'll give the ids names held next to FilterDeviceTypesData, as a nested DeviceTypes with ALL, SENSORS and CAMERAS. Both view models can then import it. I'm keeping the ids as plain Int constants and not switching to an enum. The id field feeds the shared filter base class and hasIn(id: Int), so changing its type would reach well beyond this cleanup. The values must stay 0, 1 and 2 exactly, because anything else that still uses the raw numbers has to keep matching. Any remaining literal uses probably deserve a search.

Behaviour must be identical. Existing tests should pin the following. With no kind selected, everything shows, including the controller. With sensors only, devices and the controller show. With cameras only, only cameras show and the controller is hidden. hasIn still returns true for ALL, returns true for SENSORS when a node exists, and otherwise matches only devices of the corresponding kind.